Lambda and action dispatchers across the app return an unclear unit value (`q5.m_2.a`) and build pairs with an unclear two-field type (`q5.f`), rather than Kotlin's standard unit and pair. That is hard to read. It also risks mismatches wherever a value is handed to code that expects the standard Kotlin types.

Every dispatcher branch that returns "nothing" should return Kotlin's standard unit value. Every place that packs two values together should use Kotlin's standard pair. Readers should be able to recognise these values immediately, and producers and consumers should agree on one type.

In `ActionRunner`, most switch branches do their work and then return `m_2.a`. The default branch wraps `new q5.f(factory, dataType)` and passes it to `a.a_2.O`. Other dispatchers follow the same pattern: `DispatchLambda`, `ListItemContent`, the pointer input handler and `ContentFileStore`. `ListItemContent` reads list entries by casting to `q5.f` and pulling out fields `d` and `e`. `ContentFileStore` builds one from the parsed model and the file's last-modified time. `m_2.a` probably plays the role of the unit value, and `q5.f` probably plays the role of a pair. The names say neither, so I want the standard `kotlin.Unit.INSTANCE` and `kotlin.Pair` used directly.

I'm changing the returns and constructors in place instead of renaming the q5 classes. The point is to match what Kotlin callers and the runtime already expect, not to keep a parallel type around.

The risky part is consistency. A value built as one pair type and cast to the other fails at runtime with a ClassCastException. So the producers (the `ActionRunner` default branch, the `ContentFileStore` loader) and the consumers (`ListItemContent`'s cast, which moves to `getFirst()`/`getSecond()`) have to switch together. Any remaining reader of `q5.f` or comparer against `m_2.a` elsewhere in the project still needs a look.

The pointer handler's COROUTINE_SUSPENDED passthrough has to keep its logic: a suspended result goes back unchanged, and anything else becomes unit. In `ContentFileStore` the null check on `charset` moves to `Intrinsics.checkNotNullParameter` with the same "charset" name. Behaviour elsewhere stays the same, for example case 6 still runs `task.a()` only when the counter reads exactly 0.

A test should pin down three things. Each plain branch of `ActionRunner.invoke` should return `Unit.INSTANCE` by identity. The default branch should hand over a `Pair` whose first is the factory and second is the data type. `ListItemContent` should render the title and content from a list of `Pair` entries without a cast failure.